The app-wide flag that records whether the chat-service login succeeded is called `debugEnabled`. That reads like a debug switch. Code that gates private chat, customer-service chat and gift sending on it is hard to understand. It needs a name that says what it tracks, with behaviour unchanged.

`AutoLoginTask` sets `AppConfig.debugEnabled` to true once the chat login succeeds and false on both failure paths. The flag has nothing to do with debugging. `PostDetailsActivity`, `StrawberryUtil.goChat_GM` and `OrderDetailsActivity` read it together with `currentUser` to decide whether to open chat or the login screen, and `GiftSendDialog` and `WebActivity` read it together with `currentUser` too. I am renaming it to `chatLoggedIn` rather than adding a second flag. Two flags could drift apart, and outside the tests the value is only ever written where the chat login resolves. The field declaration in `AppConfig` probably needs the rename too. I will check nothing else still refers to the old name.

Every condition keeps its exact logic. Only the identifier and the comments that quote it change, including the wording in `GiftSendDialog`, `OrderDetailsActivity` and `WebActivity`. The tests follow the same rename. `AppTestBase` resets the flag, `StartJobsBase` clears it after the stored-login setup, and the tests wait on it. In `StartJobsTest`, s4 waits for the flag after relaunching with the stored token. The failed-relogin case asserts it stays false once the toast shows.